When the Bluetooth permission requirement is enforced, devices on Android versions below 12 (API 31) are never asked for fine location. Bluetooth scanning on those versions needs location, so scans silently fail there. The app should request location on every API level when this setting is on.

Right now, when `preferences.isBluetoothPermissionEnforced` is true, the block adds nothing unless `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. In that case it adds `ACCESS_FINE_LOCATION`, `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`. The comment claims the flag contributes nothing below S. That is only true for the two Bluetooth runtime permissions, which don't exist before API 31. Discovering Bluetooth devices on older releases still depends on the location permission. Because location is grouped inside the S check, pre-S devices end up with no location grant, and scanning quietly returns nothing.

The fix is to add `ACCESS_FINE_LOCATION` unconditionally whenever the flag is set and keep only `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` inside the version check. I'm not raising the version guard or adding a separate pre-S branch, because location is needed on both sides of it. I'll also update the comment to say why location is required. `permissions` is probably a set, given the old comment's wording, so if another preference also adds location, the duplicate won't matter. I still need to confirm its type. A test should check that on a pre-S SDK with the flag on, the result contains `ACCESS_FINE_LOCATION` but neither Bluetooth permission. On S and above all three should be present, and with the flag off none of them should come from this block.